Setting up the date pager currently prints an empty line to standard output each time, which is leftover debug noise. The result listener also keeps a throwaway local for the second fragment's view. Remove both as cleanup, without changing how the pager or the height adjustment behave.

While building the pager, right after getting the activity's supportFragmentManager, the fragment calls System.out.println() with no argument. That only writes a blank line to stdout. It is probably a forgotten debug statement: nothing reads it, and it adds noise to the log every time the pages are bound. Deleting it affects nothing else in that setup. The list, the FragmentManager and the adapter construction stay as they are.

In the DateResultListener, onResult copies twoFragment.view into a local v and then passes v together with pager!! to postAdjustHeight. I am inlining the property read into the call. Kotlin evaluates arguments left to right, so the view is still read before pager!! is checked. It is still read at callback time, not cached, and a null view is passed through exactly as before. There is nothing new to test beyond confirming that onResult still hands the fragment's current view and the pager to postAdjustHeight.